The dialog builder in ClickableDialog looks up its title and message views through R classes from other packages (butterknife's and com.minminaya's), not the app's own R. The IDs should resolve against the app's own resources. Then the dialog shows the title and message reliably and stops depending on unrelated libraries' generated classes.

In the builder, the title TextView is looked up with butterknife.R.id.title. The message TextView is looked up twice, once for setText and once for setMovementMethod, both with com.minminaya.R.id.message. The rest of the method uses the plain R for ids like title_layout and positiveButton. Those foreign R classes may not carry matching ids for the views in the app's layout, and they tie this file to packages it has no real reason to know. The ids need to come from the app's own resource class, com.briterel.wtsbxw.R.

I'll use the fully qualified com.briterel.wtsbxw.R.id.title and .message rather than the bare R. That matches how CustomAlertDialog and ActionDialog are being fixed alongside this. It also avoids ambiguity with whatever R is currently imported here, which I should still check. The logic stays as it is: the title is set only in its branch, and the message wins over contentView. A test should confirm the built dialog shows the given title and message text, and that the message view scrolls.